Tests that check a saved download, such as a health card or an appointment report, each build the file path themselves, often with a hard-coded policy number, and then wait for the file to exist before reading it. Only the claims tests have a shared way to do this. The download tests and the check-up tests should use one common way as well, so a path change is fixed in one place and a half-written file is never read.

Right now the download tests and CancelAppointmentTest each build a File under the external storage directory. Some use a literal such as "Valnodor/20034567/HealthCard.pdf" or "Valnodor/10023456/Appointment_HCK0901.pdf". Each waits until the file exists, then reads its bytes as ISO_8859_1. Waiting on exists() can let the test read a file the app has created but not yet filled. The hard-coded policy numbers also copy data that LocalStorage already holds. ClaimsTestSupport has a downloaded(name) helper that does this properly. It builds the path from Constants.PARENT_DIRECTORY and the stored policy number, and it waits until file.length() > 0. But the helper sits in a subclass, so the other tests can't reach it.

I will move that helper up into HomeTestSupport, which ClaimsTestSupport already extends. I'll use real imports in place of the fully qualified names, delete the copy in ClaimsTestSupport, and switch DownloadsTest and CancelAppointmentTest to downloaded("..."). This is better than a second copy in a check-up support class. After the move, CancelAppointmentTest no longer needs its Environment, File, Files and StandardCharsets imports. One edge case is the group test for Vikram Singh. The helper takes the policy from LocalStorage, so that policy must be the one stored after his login. The existing assertions on the PDF text stay the same and still check the content.